The app's activities don't build. They import PreferenceStore from several different old package paths, and they call base-activity setup methods under inconsistent names. The base class now offers one setup entry point and one preferences package. All activities, starting with the splash screen, need to compile against it again.

SplashScreenActivity imports PreferenceStore from droid.core.app.preference. Its onCreate calls super.initActivity(savedInstanceState, this). The base class now only has setup(Bundle, BaseActivity) and setup(Bundle, BaseActivity, boolean), and the preferences class lives in droid.prefs. So both references break. The other activities have the same fault under different names: initActivity, applyTheme, initialize, and imports from droid.framework.core.prefs and shared.framework.core.preference. That means each file needs its own fix; one shared alias won't cover them all.

I'll point the import at droid.prefs.PreferenceStore and call super.setup(savedInstanceState, this). The two-argument form passes true for isThemeEnabled, so the splash screen still applies the selected theme before anything else runs. The CompareDatabase warm-up and startMainActivity() stay as they are. Since other files carry the same stale names, I still need to check the whole project for leftover initActivity or old PreferenceStore imports. A test should launch the splash screen and confirm it applies the saved theme and forwards to CompareMeActivity.